When a one-to-one chat message arrives from someone who has no session yet, such as a parent who is not among the teacher's contacts, the new session gets no proper name. It shows whatever title the caller passed in. The conversation list should show the other person's name. For an incoming message, that is the sender's nickname. Otherwise it is the contact's name. This lets the user tell who a new chat is with.

At present, saveMessage builds a new session and sets session.noticeTitle to data.title when the message carries a non-empty title. Otherwise it uses the title parameter. That works for notices and class messages. For a point-to-point message, though, the caller's title is probably not the partner's name, and for a sender who is not a known contact there may be nothing useful to pass at all. So the fix belongs where the session is created. When data.type equals MessageType.ptp.getSourceNumberPrefix(), I override noticeTitle with the partner's name.

For incoming messages I prefer data.sender.userNick, because the sender's app supplies it and it is there even for strangers. If the nickname is null, or the message is our own outgoing one, I fall back to findContact(sessionId) and take contactName. That can still be null when the contact is unknown, and then the title stays empty rather than wrong. I should confirm that data.sender is non-null on every ptp path before reading userNick. I also update the javadoc on title to say that one-to-one sessions are named after the other party. A test should send a ptp message from a parent outside the teacher's contacts, with userNick set, and check that a session appears whose sessionID is that parent's ID and whose noticeTitle is the nickname.